The mine tab no longer builds against the current AgreementUtil. Its region checks still call AgreementUtil.isChinaCountry() as a plain static method. Other callers across the app reach the same helper in different ways: some as a static call, some through Companion. The mine tab should reach the helper the same way as every other caller. It must keep its current behaviour: China-only wiring when the activity is created, the notify-box state and positioning, and the overseas versus internal empty-list hint. The rest of the app needs the same cleanup so the build is consistent again.

This fragment checks AgreementUtil.isChinaCountry() as a static call in four places. The first is onActivityCreated, where it gates the FastAppCenterActivity handling. The second is getNotifyBoxState, which returns -1 unless the region is China and "com.huawei.intelligent" is installed. The third is updateNotifyBox, which returns early outside China. The fourth is the empty-history branch, which picks my_empty_hint_overseas or my_empty_hint_internal. AgreementUtil is now probably a Kotlin object whose members are not exposed as Java statics. That means neither the bare static form nor the Companion form used in WhiteListRequest and RpkInfoRequest resolves any more. Java callers have to go through AgreementUtil.INSTANCE.

One option is to put @JvmStatic on the helper so the old call sites keep compiling. I prefer to make every caller use INSTANCE. The codebase already mixes static and Companion styles, and one explicit form removes that drift. It also does not depend on an annotation that someone could later drop. So I rewrite each call site: the four here, and the isChinaCountry, isChineseLocale and getResolvedCountry calls in ShareDialogActivity, MessageChannelManager, WhiteListRequest, SearchFastAppHttpRequest, ExposureReporter and RpkInfoRequest. I still need to search the whole project for any remaining static or Companion uses.

This is only a change of call form, so every condition keeps its exact sense, including the negations in updateNotifyBox and the empty-state branch. The -1 return and the 0 default for an unwritten "key_flag_negative_screen" preference are untouched. A test should check three things. Outside China, getNotifyBoxState returns -1 and the overseas empty hint appears. Inside China with the companion package installed, the stored preference still decides the state. Beyond that, a clean compile of all callers is the main check.